Several activities and fragments in the app use names that break Java conventions or say nothing about their purpose. In CategoryActivity, the method that loads the category's videos is written in PascalCase with inconsistent casing, the view-binding helper reads like a constructor call, and a caught exception carries a numbered name. The same problems appear in sibling classes. This makes the code harder to read and search. The goal is consistent lowerCamelCase, descriptive names throughout, with no change in behaviour.

CategoryActivity has a private method, FetchVideosdata, that checks connectivity and either requests the category's videos or shows the no-internet dialog. Every error dialog's retry handler calls it again. Each click handler of those dialogs calls it, and so does the Handler post in onCreate. A second private method, FindByID, binds viewPager, tablayout and shimmerFrameLayout. Nothing is wrong with how either method runs. The problem is that both names start with a capital, like types, and "Videosdata" is cased inconsistently. The catch block also names its exception e2, which suggests other exceptions that do not exist.

I'm renaming the fetch method to fetchVideosData and FindByID to findViews, and the exception variable to plain e. Both methods are private, so every caller sits in this class. The retry lambdas inside the callback, the offline-dialog click handler and the delayed post in onCreate all need the new name, or the class will not compile. I'm choosing findViews rather than a literal findById because findViewById already exists on Activity, and a near-identical name would confuse readers.

The same view-binding name appears in other activities such as BirthdayQuetespagerActivity and VideoPlayActivity, so I'm renaming it there as well to keep the project consistent. Those are also private helpers, so no subclass or other caller can rely on a public version. No test is needed for the behaviour. A clean build is the real check, together with a manual pass: open a category, see it load, and confirm that the retry dialogs still fire the fetch again.